The zoom value dialog, like several other dialogs in the graphics package, builds its layout with anonymous numbered names: panels called pane, pane1 and pane2, and header labels called m_pLbl1, m_pLbl2 and m_pLbl4, with no third label at all. Anyone changing the layout has to trace each add call to work out which panel holds the axis rows and which holds the buttons. The names should say what each panel and label is for. The dialog's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

In create(), ZoomValueDialog builds a vertical GridLayout panel named pane1. It holds one header row and then one row per axis component taken from m_Components. The header row is a five-cell panel named pane: an empty label, the Min label, the Max label, another empty label, and the Coefficient label. These line up with an AxisPanel's name, Min, Max, log box and Coefficient columns. A third panel, pane2, holds the VALID and cancel buttons. The content pane uses GridBagLayout and places pane1 with a gridheight of 3 and then pane2 at gridy 3. The labels are fields named m_pLbl1, m_pLbl2 and m_pLbl4. The numbering is probably left over from a fourth label that was dropped, and it tells a reader nothing.

The fix is to rename everything for its role. pane1 becomes axesPane, pane becomes headerPane, and pane2 becomes buttonPane. The label fields become m_pMinLbl, m_pMaxLbl and m_pCoefLbl. I keep the existing m_p prefix so the fields match the rest of the class, for example m_pValid and m_pAnnul. I considered restructuring the header, such as building it in a loop or pulling it into a helper. I won't, because this effort is about naming, and the existing comment already explains how the five cells line up. The same naming pass runs through sibling dialogs: LegendeDialog gets settingsPane, tablePane and buttonPane, AxisPropertyDialog gets buttonPane, CurveManagingDialog gets curveButtonPane, linkButtonPane, graphButtonPane and axisHasPlots, and CurveCreationDialog gets closeButton. Using buttonPane everywhere keeps the vocabulary consistent across dialogs.

The risk is a rename I miss. The label fields are private, so every reference has to be inside this class, and the compiler will catch any I leave behind. Still, I should search the class for other uses of m_pLbl1, m_pLbl2 and m_pLbl4 beyond create() and the declarations, such as text updates elsewhere. The local panels only exist in create(). I also need to keep the order of the add calls unchanged, because GridLayout places cells in insertion order. Likewise, the GridBagConstraints values (fill, gridheight, gridwidth, gridy) must stay exactly as they are, so the dialog lays out the same.

There is no behaviour to test beyond the build succeeding. A reasonable check is to open the dialog and confirm that the header still shows Min, Max and Coefficient centred over the matching AxisPanel columns, with the buttons below. A simple UI test could build the dialog and assert that the header panel has five components in that order. That would guard against a later edit reordering them.